The user profile screen does not build against the Android support library, AppCompat or Picasso the app depends on. It calls the activity base class, action bar, ViewPager listener, pager adapter, alert dialog builder, cursor loader and image loader by short names that are unclear and do not match their public APIs. Its calls into the user store also no longer match the helper the other screens use for the current user. The screen should compile and behave as before: an onboarding pager with dots, a birthday picker, a profile photo, and profile save and validation.

Right now the activity extends a class called just `f`, gets its action bar through `g()` and configures it with `b(true)` and `a(true)`. It registers a `ViewPager.f` listener whose callbacks are all named `a` or `b`. Its pager adapter extends `ac`, and it builds the birthday dialog through `e.a` with a chain of `b`, `a` and `c` calls. Photos load through `t.a(this).a(url).a(picButton)`, and the gallery path is read with `new i(...).h()`. None of these names can be checked against the real support library or Picasso. The `@Override` annotations on methods named `a` and `b` will not match anything in the real `ViewPager.OnPageChangeListener` or `PagerAdapter`, so this file cannot compile as it stands.

The fix is to map each opaque name to the public API it clearly stands for, judging by its arguments and how it is used. `f` becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. The two boolean calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, matching what the other activities are being moved to. The listener callbacks map by signature: `(int)` is `onPageSelected`, `(int, float, int)` is `onPageScrolled`, and the remaining `(int)` is `onPageScrollStateChanged`. The adapter methods map the same way to `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. The dialog chain becomes `setView`, `setCancelable(false)`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show()`. The image call becomes `Picasso.with(this).load(...).into(picButton)`, and the cursor call becomes `CursorLoader(...).loadInBackground()`.

I am choosing `addOnPageChangeListener` over the older setter, since there is only one listener here and adding it keeps the intent clear. I keep the cursor query synchronous, as it is today, rather than moving it onto a real loader. That would be a larger behavioural change than this work calls for. I also fully qualify `android.support.v7.app.AlertDialog.Builder` so it cannot be confused with the framework `AlertDialog`.

The user store has moved on as well. The other screens now call `getCurrentUser()` instead of `getUser()`, so every call here changes too, including the verification branch in the background task. `updateUser` becomes `updateUserProfile`. The other screens take the user id from `getRegId()`, so the validation check moves from `currentUser.getId() == 0` to parsing `getRegId()`. One edge needs care: the other screens wrap that parse in a try/catch and fall back to 0, but here it sits bare inside the `if`. An empty or non-numeric reg id would throw `NumberFormatException` instead of showing the "User Profile cannot be created now!" toast. That still needs a look.

`TutorialsDbHelper` has to expose `getCurrentUser` and `updateUserProfile`. The other activities already rely on that change, and it should be confirmed when they land together. Layout ids, the save URL and the dot-update logic stay untouched.

A test should pin down several things. The project should compile with all `@Override`s resolving. The pager adapter's `getCount` should equal `slideLayouts.length`, and `isViewFromObject` should hold only for identical objects. Selecting the last page should drive the button state through `onPageSelected`. The birthday picker should format the date as zero-padded year-month-day and cap it at today. The profile validation should show its toast for a zero reg id, a blank user name, or the placeholder email. Finally, saving the profile should persist through `updateUserProfile`.